The view setup code casts every result of findViewById by hand, for example to LinearLayout, ListView or TextView. This is redundant noise that the IDE flags as unnecessary. The goal is to drop these casts across the app's fragments and activities so the code is cleaner, with no change in behavior.

In onCreateView, FragmentVaccineTable looks up btnBack, listView and tv_title and casts each result to its concrete type before assigning it to the field. findViewById is generic in recent Android SDK versions, returning T extends View, so the assignment target's type is inferred and the cast adds nothing. I expect the project already compiles against such an SDK, though that still needs a look. I am removing the casts rather than adding suppression annotations because the inference gives the same type checking with less text.

The same pattern runs through FragmentVaccine, FragmentDevelopment, FragmentChild, FragmentChart3, FragmentChart4, ActivitySearchData and others, so I am treating them the same way. One edge case: a call whose result is passed straight into a method instead of assigned would lose its target type, but none of the lookups here are used that way. Runtime behavior stays the same, so the existing screens just need to inflate and bind as before. A compile check is enough.